The tests look up the Lua bridge and QuickSDK log output by tag strings that are typed into each test by hand. If a tag changes or is mistyped, the tests quietly check an empty log. They should use the tag the logging code itself declares, so the two cannot drift apart.

Right now the AdSdk test asserts on Host.log("Cocos2dxLuaJavaBridge"). UserSdkTest keeps its own private LUA constant with that same literal, and it and AppActivityTest pass "QuickSDK" by hand. The assertions therefore depend on an exact string match with whatever tag the stub classes log under. A drift would probably show up as a confusing empty-list assertion failure rather than a clear error. Both Cocos2dxLuaJavaBridge and QuickSDK expose a public TAG, so I reference that directly. That is better than keeping a shared string constant in the tests, which would still duplicate the value.

In this file the change means importing org.cocos2dx.lib.Cocos2dxLuaJavaBridge and swapping the literal for Cocos2dxLuaJavaBridge.TAG. The expected log ("release 5") stays the same. I apply the same swap in UserSdkTest, dropping its LUA constant, and in AppActivityTest. The "UserSdk" tag stays as a literal. Behaviour must not change: the same assertions should keep passing.